The link resolver test points its "Empty" and "EmptyEmbed" entries at the mock server's check-access route. That route is no longer a dependable empty page, so the test must target another existing route. The expected outcome stays the same: only the embed entry resolves.

The test builds three links against the mock server: one to a missing page, one plain link and one embed link. The last two both point at /v4/check-access and are meant to be pages that exist but contain no playable source. It asserts that exactly one link resolves and that the result reads "EmptyEmbed:Normal(embed),". So the plain link must fail on an empty page, and the embed link must still be kept as a normal embed. The check-access route probably changes behaviour or goes away in the other files touched alongside this one. That would break the assumption that it serves an ordinary, unremarkable page.

I want a route the mock still serves that returns nothing the resolver can use as video. /v4/app/version fits. The query string ?e=1 keeps the embed URL distinct, as before. Both assertions stay unchanged, so the test keeps pinning down the behaviour: a 404 is dropped, an empty non-embed page is dropped, and an embed on an empty page survives as Normal(embed). I still need to check that the version route returns a non-error response without a media source.